The binder method that hands the pending dragged holder to the touch helper is named `releaseIconCallback`, and its local reference is named after an "icon callback". The name hides what the method actually does. It should be renamed to say it starts the pending drag, so callers like the activity read clearly.

Right now `releaseIconCallback` asks the navigator's `DropResolver` for the dragged item. If that weak reference is non-null and still reachable, it passes the holder to `itemTouchHelper.startDrag` and then clears the reference so the same holder isn't started twice. Nothing in that is about releasing a callback. The effect is starting a drag, so both the method name and the `iconCallbackRef` local are misleading. I'll rename the method to `startPendingDrag` and the local to `draggedItemRef`, matching `getDraggedItem`. I'll leave the logic and the comment alone because they're already accurate.

The other place that has to change is the `HomeActivity` switch, where case 0 calls the binder. That call needs the new name. Other call sites probably exist, so I'll search the project for the old name before building. Behaviour doesn't change, so any existing test only needs the rename. The case worth pinning is this: after one call, the reference is cleared and a second call does not call `startDrag` again.